When the map screen is paused, it keeps receiving location fixes, and its camera keeps following them. Locating should stop while the screen is paused and start again when it resumes, so a hidden map does not keep tracking position.

When the client passed to setLocaltion is null, it builds and starts a new AMapLocationClient. Java passes that reference by value, so MapActivity's mlocationClient field stays null. The activity probably uses that field to stop locating on pause and to restart it on resume, and a null field makes both do nothing while the hidden client keeps running. A second activation would also build another client, because the field still looks empty. I'll make setLocaltion return the running client, either the one passed in or the new one, and have MapActivity assign the result back to mlocationClient. I prefer this to having MapUtil keep its own copy, because the activity already owns the field and its lifecycle.

The test opens the map and pauses it. It then sets a Shanghai fix and advances the looper. The camera should stay on its earlier latitude until resume, and after resume it should move to the new fix.